Upcoming-episode rows on the content detail page show no title or season text, and tapping one does nothing. The rows should show the episode's title and season title. A tap should open the upsell flow for the relevant tier, matching how other rows on the page now report upsell clicks.

Today UpcomingEpisodeViewHolder only binds CellCdpUpcomingEpisodeBinding to its view. It holds an onClickAction that takes the whole UpcomingEpisodeItem, but nothing in the holder fills headerText or descriptionText or attaches a click listener. The adapter and the episode and movie header holders are moving toward upsell callbacks that take a tier name. EpisodeViewHolder, for example, now calls onOpenUpsellMessage with pageEpisode.upsell?.tierName. So I am changing onClickAction to (tierName: String?) -> Unit and giving the holder a bindUpcomingEpisode(item) method. That method sets headerText from upcomingEpisode.title and descriptionText from upcomingEpisode.seasonTitle.

For the click I reuse the shared CdpClickListener with id 8, passing the holder and the item, rather than an inline lambda. This keeps it consistent with the other holders. The listener probably resolves the tier name from the item, which still needs a look. UpcomingUpsellEpisodeViewHolder gets the same treatment with id 9. The adapter has to call the new bind method and pass tier-name callbacks. A test should check that both text fields are set and that a tap invokes onClickAction, including when the tier name is null.